The score-screen tests never really play a stage. They open a level, then plant a made-up score, star count, diamond reward and transfer video in the global state and hand back a success result as if the game had finished. This checks only that the score screen shows whatever it is given, not that a real pass reaches it with the values the game produced. The tests should play a real score stage to its end, then check that the reward, stars and score shown match what the game sent to the server.

Today ScoreVideoTest extends MapSteps, and passScoreStage(checkpoint, level, video, diamonds) fakes the end of a game. It navigates with toLevels, taps a level and waits for GameActivity to start. Then it sets g.score to 1234, g.star to 2, and g.rewardDiamond and g.transferVideo from its arguments, and delivers RESULT_OK through receiveResult. The assertions follow from those planted values: the second star lit, the third disabled, the text "1,234". This proves little. The numbers never pass through the game, the server call or the result handling, so a break anywhere in that path would go unnoticed.

What I want is a real pass. StageSteps already drives a stage from inside GameActivity, and StageFinishTest has a playAll helper that answers the three questions and waits for a dialog or for the game to finish. I'll move playAll up into StageSteps so both test classes can use it, and have ScoreVideoTest extend StageSteps. passScoreStage then becomes login, openLevels(0, 1), play(2), playAll, leaveGame, and a wait for ScoreFragment. Per its doc comment that is score stage 11123, checkpoint 1112, level 2. I could keep the faked path for some tests, but then two ways of reaching the score screen would exist and only one of them would be honest. So every test goes through the real one. The methods stop returning ActivityMain and use the shared main the step classes already hold.

Since the score and star count now come from the play itself, I can't hard-code them. I'll read what the game sent with param("send_checkpoint_result", "star") and param("send_checkpoint_result", "score"), then check each of the three star views (kept in a small STARS array) against that count: lit below it, disabled from it on. I'll also assert the star count is above zero, so a run that somehow earned nothing can't pass by showing three disabled stars. The score text is compared with NumberFormat.getNumberInstance().format(score), not a fixed "1,234", so the grouping follows whatever the default locale gives the app's own formatting. That formatting still needs a look to confirm it really uses the default number instance.

The reward check stays: rewardShown() must contain "15". This now depends on the fake GameServer returning that reward for this stage rather than on a planted string, and I should confirm it does. One more thing follows from this. The old scoreScreen passed an empty diamond string, so no reward dialog came up. A real pass probably always brings one, so scoreScreen has to dismiss it with clickInDialog(R.id.dialog_btn_1) before waiting for the friends' scores. The retry/next and share tests build on scoreScreen, so they keep working unchanged apart from dropping the returned activity.

transferVideoThenReward can't be kept as written. It relied on planting "files/video/transfer_1.mp4" as the transfer video for a different stage, checkpoint 0 level 1. A real pass of this stage probably carries no video, and forcing one into Global would bring back exactly the fake I'm getting rid of. I'll remove it for now. Whether job 43's video-then-reward order is covered elsewhere, or needs a real stage that yields a transfer video, still needs checking. The Robolectric and File imports may become unused and are worth a look.

What the tests should pin down: after a genuine three-answer pass the reward dialog shows 15, and the lit stars equal the star count sent in send_checkpoint_result. The shown score must be that sent score, formatted. Both friends appear, and the share button is visible.